The signature screen's code is hard to follow because several names say nothing or mislead. A boolean called `flag` decides whether saving goes on to printing. Two permission results are named `rw` and `rr`, and those letters don't match which permission each one holds. A method called `showDeliverySignatureActivity` actually closes the screen. Please rename these so each name says what the thing does, so the save-then-print flow and the permission check read correctly. Behaviour must stay exactly the same: both buttons, the storage permission gate, the print prompt and closing the screen.

Today `onClick` sets `flag` to false for `btnLeft` and to true for `btnRight`, then calls `submit()`. When the save succeeds, `toDeliverySignSave` checks `flag`. If it is true, it asks the presenter for `deliveryTemplate(delId)` so printing can follow. Otherwise it shows the success toast and leaves. The KDoc already has to explain what `flag` means, which is a sign the name should carry that meaning. I'll call it `printAfterSave`, because it is set per click and only read after the save returns. I'll also update the comment so it names the new field.

In `requestPermissions`, `rw` holds the READ_EXTERNAL_STORAGE check and `rr` holds the WRITE_EXTERNAL_STORAGE check. The letters don't line up with those meanings, and the first one even suggests read-write. I'll rename them `canRead` and `canWrite`. The condition stays a plain AND of the two, so requiring both permissions works as before. The order of evaluation doesn't matter here, since both values are computed before the `if`.

`showDeliverySignatureActivity()` only calls `finish()`. A reader would expect it to open a screen, but it closes the current one. I'll rename it `finishSignature()` and update every call site. There is the cancel branch of the print dialog, the else branch when nothing is printed, and the non-print branch of `toDeliverySignSave`. The method is public, not private, so something outside this class, such as the presenter or another view, might call it. I still need to search the whole project for the old name and update those callers too, or the build will fail. I'm not adding a deprecated alias, because this is internal app code and keeping a misleading name around defeats the point.

This is a pure rename, so nothing should change at runtime. A test should confirm that `btnLeft` saves, shows the toast and finishes without calling `deliveryTemplate`. It should confirm that `btnRight` saves and then calls `deliveryTemplate(delId)`. Cancelling the print dialog should still finish the activity. Missing either storage permission should still stop the save from going through.